The per-worker statistics query, its paging, its ranking and the distinct-worker count are each written out three times: once in AdvancedQualificationWorkerRepository, once in AdvancedWorkerRepository and once in WorkerDayActivityRepository. The copies differ only in which column names the worker and in the FROM clause. Every fix to grouping, paging or ranking has to be made in all three places, and they can easily drift apart. We want a single implementation of statistics and count that all three repositories use. Results, paging, ranking and counts should stay exactly as they are now.

Right now AdvancedQualificationWorkerRepository has a private statistics method. It builds an HQL query "select w.nativeWorkerId, max(l.runUUID), max(l.campaignUUID), " plus WorkerDayActivityRepository.SUMS, plus its FROM and where.and(), grouped and ordered by w.nativeWorkerId. It applies firstResult and limit from the criteria when they are non-null, fills each row through WorkerDayActivityRepository.fill(…, row, 3), sets the id, run and campaign, and then calls rank. It also has a private count that runs count(distinct w.nativeWorkerId). AdvancedWorkerRepository holds a copy of both methods. WorkerDayActivityRepository's workerStatistics is the same query again, grouped on l.nativeWorkerId instead.

So I'm moving the query into a static statistics method on WorkerDayActivityRepository. It takes the Session, the expression to group by, the FROM text, the HqlCriteria, the builder and a Supplier for the statistics type. A static helper is the right fit because it already owns SUMS, fill and rank, and those are already used statically. A shared base class would be wrong here: the three repositories extend GenericRepository with different entity types. Passing the Session in explicitly lets the advanced repositories hand over their own getSession(). The worker expression has to be a parameter because workerStatistics groups by l.nativeWorkerId while the advanced searches group by w.nativeWorkerId. The Supplier lets workerStatistics keep its generic subtype while the advanced repositories pass BaseWorkerStatistics::new. The count helper goes to the same place with the same logic, including returning 0 for a null result.

The qualification repository keeps its own post-processing, the best-score pass that runs when the result is non-empty, and only swaps its query call for the shared one. AdvancedWorkerRepository also has its own lookup of display name and country, which duplicates fillWorkerDetails. That helper becomes static and takes the Session. Because it returns early on an empty list, the existing isEmpty guard is still respected. The unused imports (ArrayList, Query, and HashMap/Map where they are no longer needed) come out. HashMap and Map stay in the qualification repository, which probably still uses them for scores.

Tests should check that paging with null and non-null firstResult and limit gives the same rows as before. They should check that ordering and rank are unchanged, that the qualification score still holds the best score, that count returns 0 when there are no matches, and that the WorkerDayActivity path still groups by l.nativeWorkerId.